Sorting items with the date-descending comparator breaks when any item has a date string that fails to parse: the failure is printed and then comparison goes on with a missing date. Items with bad dates should sort after all valid ones, and the valid ones should stay newest-first.

Right now `compare` parses `f1.date` and `f2.date` inside one try block. If the first parse throws, the second is never attempted. Either way, a failed parse leaves `date1` or `date2` null, and the next step calls `getTime()` on it. That throws a NullPointerException out of the comparator, so one malformed date stops the whole sort, even though the comment says comparison goes on.

I'll parse each date in its own try block so that one bad value doesn't stop the other from being read. Then, before the timestamp comparison, I'll treat a null date as greater than any real date. If both are null I return 0, if only `date1` is null I return 1, and if only `date2` is null I return -1. That keeps the ordering consistent in both directions, which the sort needs, and pushes unparseable items to the end. I'll keep printing the stack trace to match the existing behaviour, and I'll update the comment.

A test should sort a mix of valid and invalid dates and check three things: no exception is thrown, the valid dates come out newest first, and every invalid item ends up last.